The run() switch in TaskDispatcher is hard to read and review. Local names such as `shutdown` for a client, `async` for a network monitor, `mgr`, `lin`, `dis` and `ch` say nothing true about what they hold. Null checks are written as bare `getClass()` calls, and a cursor is closed by a hand-written catch-and-suppress block. There are redundant casts, a few unused locals and imports, and an empty if-branch. SchedulerContext's fields (`scheduler`, `listener`, `sink`) are named after the wrong roles. I want the code to say what it does, with every dispatch kind behaving exactly as it does now.

TaskDispatcher.run() switches on `kind` and casts `payload` to a different type in each case. The logic in each case is sound, but most of the names mislead. In case 5 the SyncClient is called `shutdown`, its NetworkMonitor is `async`, and there are both `channel` and `ch`. Case 7 uses `job`, `mgr` and `cat`. Case 17 re-casts an already-typed Attachment into `lin`. SchedulerContext has the same problem: an EventLog named `scheduler`, an EventSink named `listener` and a Guard named `sink`. I plan to rename its fields to `eventLog`, `eventSink` and `guard`, and to update GuardedTask's kind 2, which reads `ctx.scheduler` and `ctx.listener`, in the same change. Anything else that touches those fields still needs a search.

The `x.getClass()` statements are null checks. Where a check guards something that is not otherwise dereferenced right away, I replace it with `Objects.requireNonNull`. That applies to the registration loop, `remote`, `loader.c` and `docs`. Where the next line dereferences the same reference anyway, I drop the check, because the NullPointerException still comes at the same point. In case 0, `ctx.guard.execute(...)` throws on a null payload before any GuardedTask is queued, so the existing comment about failing fast still holds in spirit. `channelSource.channelTask` and `builder.database` behave the same way.

Case 9 closes its cursor with a catch block that adds suppressed exceptions, rethrows, and then calls `close()` again on the normal path. Try-with-resources does the same thing, so I switch to it. The same case casts the MutationLog to SqlMutationLog and double-casts `allBatches()` into an ArrayList of BatchEntry. I want to call `allBatches()` on the MutationLog directly and iterate BatchEntry. That only compiles if the interface declares `allBatches()` with a suitable element type, so I need to check that before removing the cast and the SqlMutationLog import. In case 7 I drop the `(Integer)` cast on `runTransaction`, which likewise depends on that method being generic. In case 2, typing the map as `AbstractMap<?, Registration>` removes the Collection cast. Once the casts and the inlined locals go, ArrayList, Collection, Locale and SqlMutationLog are no longer used.

There are smaller cleanups too. Logger calls that wrap a single argument in `new Object[]{...}` can pass it directly, assuming those methods take varargs, which I will confirm. The empty `if (awaitTermination) {} else {...}` becomes a negated condition. `Locale locale` in the online-timeout case is never used. Temporaries such as `delay`, `next`, `task`, `timeout`, `code` and `merged` are each read once, and `sec` only twice, so I inline them.

The edge cases I must not disturb are these:
- A null registrations map in case 2 stays a no-op.
- The monitor cleanup hook still runs at most once, because it is still cleared after running.
- The 1-second graceful wait, the 60-second forced wait, and the interrupt path that calls `shutdownNow` and re-interrupts stay as they are.
- `onlineTracker.update(UNKNOWN)` still runs after the labelled block, whatever the outcome.
- Both schedulers are still stopped only when non-null.
- Case 6 still refreshes only when the session is OPENED.
- Case 7 still reschedules itself with kind 7 and keeps the handle in `scheduler.task`.
- Case 12 still schedules the idle timer only when none is pending.

Tests should pin behaviour, not names:
- Kind 0 with a null payload throws and executes nothing.
- Kind 2 marks every registration cancelled and tolerates a null map.
- Running kind 5 twice invokes the cleanup hook once.
- Kind 9 closes its cursor even when iterating it throws.
- Kind 9 passes to `rebuild` only the keys from each user's batches.
- Kind 7 leaves a new task handle scheduled with INDEX_BACKFILL.